WindDownSchedulesFactory takes its start-time, end-time and feature-flag dependencies as ComponentHolder2. It should accept plain javax.inject Providers instead, the same as the other hand-written providers. Then it can be wired with ordinary Dagger providers and not only that holder type.

Today WindDownSchedulesFactory implements javax.inject.Provider but declares its three fields and constructor parameters as ComponentHolder2. The class comment says that only featureFlags is kept from the constructor. Sibling classes have the same fields: WindDownFactory, WindDownSchedulesProvider, DataAccessManagerSupplier and SequencedExecutorProvider. They are all being moved to Provider, so this one has to follow or it becomes the odd one out in the wiring. The fix is to widen the field and parameter types to Provider. Keeping ComponentHolder2 and adapting callers would leave two incompatible provider shapes.

The assignments in the constructor stay the same. The body of get() probably calls or casts the stored holders, and I need to check that code. Any call that is specific to ComponentHolder2 has to become a plain get(), and any cast on the result has to still hold. Every call site that builds this factory also needs a look. A test should build the factory from plain Providers, for example InstanceFactory instances, and check that get() returns schedules built from them without a ClassCastException.